Resource lookups across the app go through the AppResources indirection, with categories like LayoutResources, IconResources, ColorIds, AppIds and StringResources, instead of the standard Android R class of com.dravevel.core.app. This makes the code inconsistent with normal Android conventions and harder to read and navigate. All such references should use the conventional resource class directly.

In SelectedRecipientPillView, the pill layout is inflated through AppResources.LayoutResources.messaging_view_recipient_pill. The online and offline icons come from AppResources.IconResources. The unmessagable background color comes from AppResources.ColorIds. Each of these maps naturally onto the generated R class: layouts go to R.layout, icons to R.drawable, colors to R.color, ids to R.id and strings to R.string. The resource names themselves stay the same, so I swap the import to com.dravevel.core.app.R and rewrite each reference. I could keep AppResources as a thin alias, but that keeps the indirection alive. Converting call sites directly is clearer.

The same import swap and category mapping applies to the other users, such as PopupMenuDialog, VoiceRecorderDialog, BaseActivity, DelayedProgressOverlay and the item bindings, and to any further files still importing AppResources. A project-wide search should find none left before AppResources is deleted. I still need to check that every resource, including ic_online_icon, ic_offline_icon and background_recipient_pill_unmessagable, is really declared in the core app module's R class. A plain build is the main check, since a missing name fails to compile. A quick UI smoke test of the recipient pill's icon and tint confirms nothing in its behavior changes.